AppConfig has several duplicate accessors that are thin aliases of other methods: getUser, getServerUrl, getVersionName, getHeadUrl, isLoggedIn and setLoggedIn. Callers use both spellings for the same value, which is confusing. The class should expose one name per value, with every caller on that name.

In EJSWebController, the page URL template fills "{headurl}" through AppConfig.getInstance().getHeadUrl(). That method only returns getUserPhotoUrl(), which makes the stored "photourl" absolute with getFullUrl, or gives "". The other aliases are the same kind of thing. getUser returns the same singleton as getInstance. getServerUrl returns getBaseUrl. getVersionName returns getPlatformVersion. isLoggedIn and setLoggedIn wrap isLogin and setLogin. I keep the canonical methods and delete the aliases rather than mark them deprecated, because every alias just forwards and nothing needs a migration period.

Here that means calling getUserPhotoUrl directly. The substituted value stays identical, including the empty-string case when no user is logged in. Other callers have to switch too: ContactApi, ContactSyncManager, PersonalPresenter, AuthApi, MainModuleFragment and the presenters that use getUser. The remaining files still need a look. A compile of the whole project is the real test. A unit check could also confirm that "{headurl}" still expands to the full photo address.